Several view models expose state fields such as cancelRequestState, teamDetailState and joinTeamState declared as the concrete MediatorLiveData type. Screens could then reach mutation and source-wiring methods they should never touch. These fields should be declared as read-only LiveData so the public surface matches how they are meant to be used.

In TeamDetailNotJoinedViewModel, cancelRequestState, teamDetailState and joinTeamState are public final fields of type MediatorLiveData. A MediatorLiveData is the result of Transformations or manual source wiring, so consumers only need to observe it. Exposing the concrete type leaks addSource and setValue to fragments and ties callers to how the value is built. The same pattern appears in many other view models, such as ArticleViewModel, WishListViewModel and ShopCategoryGroupViewModel, so I am applying one consistent rule across them. I am widening the declared type only. The field type becomes LiveData, I add the androidx.lifecycle.LiveData import, and I keep the MediatorLiveData import because other fields or the constructor probably still use it.

The alternative of a private MediatorLiveData backing field plus a getter would double the fields for no gain when the object never needs mutating from inside after construction. I still need to check callers. Any fragment or binding that calls MediatorLiveData-specific methods on these fields, or casts them, must be found. A compile of all consumers is the main check, plus observation still delivering values.